Tapping the add button in the group list creates a group and opens it right away. Sometimes the group screen does not find the new group yet, because it reads a shared cache that is updated on another thread. It should open only once the group is available there.

CreateGroupTask creates the group through the view model. It shows the network-error toast and returns on failure. Otherwise it calls onCreated(group) right away. The group screen reads the repository's shared cache, cachedGroupList, and that cache takes the new list on another thread. So there is a race. The screen can open before the cache holds the group, and then it probably shows nothing or falls back. I could pass the group object straight to the screen, but the screen reads the cache, so changing that is a larger move.

The simpler fix is to suspend on the cached flow with first, until it emits a DataResult whose data contains an entry with the new group's id. Only then do I call onCreated. Matching on id, not on the object, keeps this robust to copies. Loading or error emissions are skipped by the DataResult check. One edge case: if the cache never gets the group, the task waits indefinitely, so a timeout may be worth a look. A test should create a group and assert that the opened screen shows it.